The slide show's "custom" option in the slide editor does not let the user pick anything. Today it plays from the current slide to the end of the deck. What is wanted is to ask the user which range of slides to play, from a first slide to a last one, and then play only that range. On a tablet the question should come on its own screen. On a phone it should come in a dialog. Presenters often need to show part of a deck, and today the only way is to page through by hand.

Right now startCustomSlideShow simply calls startSlideShow with nCurPage. startSlideShow builds the SlideShowActivity intent with START_PAGE_NUM and START_CURRENT_PAGE clamped to at least 1. It always sets LAST_PAGE_NUM to nTotalPages from the engine config. So "custom" is just "from here to the end," and nothing lets a caller choose where the show stops. The intent already carries a LAST_PAGE_NUM extra, so the show itself can probably stop early. The editor just never passes anything but the total.

First, I'll give startSlideShow an overload that takes a last page. The one-argument form will delegate to it with nTotalPages, so existing callers behave the same. Then startCustomSlideShow splits by device using DisplayUtils.isTablet. On a tablet it starts AllocatePageActivity for result with request code 66, passing LAST_PAGE as the total page count so the screen can bound its input. On a phone it calls showAlertDialog with DialogType.ALLOCATE_PAGE. I'm reusing the existing dialog and activity rather than building a new picker. That keeps range validation in one place, including the "first greater than last" error toast. The editor doesn't have to duplicate those checks.

For the tablet path, onActivityResult needs to handle code 66 with RESULT_OK. It reads START_PAGE_NUM (default 1) and LAST_PAGE_NUM (default 0) from the returned data and calls the two-argument startSlideShow. I'll place this after super.onActivityResult and keep it separate from the insert-picture codes sent to docFunction, so 66 doesn't get routed there. A cancelled result does nothing. I also need to keep the existing slideShowMode reset for code 42 intact. The phone dialog's positive button presumably ends up calling startSlideShow(first, last) too. That wiring lives with the dialog code and still needs a look, to be sure it reaches the new overload rather than the old one.

Edge cases: a page of 0 or less is still clamped to 1 by the existing code. The lastPage default of 0 only matters if the returned intent lacks the extra, and I'm relying on AllocatePageActivity always setting it. A deck with a single slide should still work through either path.

The tests should pin both devices. On a phone, choosing the custom range opens a showing AlertDialog. Entering 3 to 2 is refused with the field error toast and starts nothing. Entering 1 to 2 starts exactly one SlideShowActivity with pages 1 and 2. On a tablet qualifier, the custom option should start the range screen. Feeding back an OK result with a range should start the slide show with those start and last pages.